Several SDK identifiers carry misspellings: addcommantinfo, initPaltform, loginPaltform, payPaltform, overTimePlatfromDeal, loginPlatformRequst, and a capitalised ChangeAccount parameter. These typos make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

OutilTool.addcommantinfo builds the shared device JSON, with ip, sdk version, model, OS release and android id, and returns it as a string. Its JSONException log uses the same misspelled name as its tag. The method is called from several places: VivoSdkWan, VivoRequestManager and a few paths in ZsPlatformPlugin that build the pay map or set ZsPlatform.pdata. I'm renaming it to addCommonInfo and changing the log tag to match. The body and the JSON keys stay exactly as they are, so the payload sent to the server is the same.

This is a static public method, so every call site has to be updated in the same change or the build fails. I'm not adding a deprecated alias, because all the callers belong to this project. The other typos get the same treatment: ZsPlatform's abstract methods, VivoSdkWan's overrides, and RequestManager.loginPlatformRequest. Any other subclasses of ZsPlatform probably need their overrides renamed too; I still need to check. No new test is needed beyond a clean compile. If a test already covers this, it should show that the JSON keys are unchanged.